The dialog scope class that lets dialog content use column modifiers such as weight and align does not build. It names ColumnScope and Alignment without importing them and declares its overrides on an unclear receiver type instead of Modifier. It should compile and forward column modifiers to the wrapped layout scope.

Today DialogScopeImpl takes a ColumnLayoutScope and says it implements both ColumnScope and ColumnLayoutScope. The file imports only Composable, so ColumnScope and Alignment do not resolve. The weight and align overrides extend androidx.compose.ui.c, an unclear name that is not Modifier, so they cannot match any ColumnScope member. Both bodies already forward to the wrapped scope with `with(scope)`, and that part is fine. I will import ColumnScope, Alignment and Modifier, and retype both overrides on Modifier.

Rather than implementing the two interfaces and hand-writing every member, I will delegate ColumnScope to `scope`. Any other ColumnScope members, such as alignBy, then come from the wrapped scope without extra code. This works only if ColumnLayoutScope is a ColumnScope. That still needs a look, along with the Dialog call site, which refers to DialogScopeImpl directly. A test should check that weight and align inside dialog content produce the same modifiers as the wrapped column scope.